The card list adapter is hard to read and maintain. It is written against short, unclear names, such as a superclass `y`, overrides `f` and `g`, a null-check helper `i.e`, and binding members `k` and `j()`, so nobody can tell which RecyclerView or data-binding hooks it implements. Its item lookup goes through a static `d.f` rather than the adapter's own list, and it does some pointless static reads. I want the adapter to use the standard AndroidX and Kotlin names, like the diff callbacks and view-binding helpers it works with, and to keep its behaviour.

Today the adapter extends `y<CardListItem, CardViewHolder>` and overrides `f(holder, position)` and `g(parent, viewType)`. The signatures show that these are the bind and create hooks of a list-backed RecyclerView adapter. Null checks go through `i.e` and `i.d`. The bind step fetches the row with `d.f.get(position)`, a static lookup that is unclear and probably not the adapter's own current list. It sets a `CardClickListener` on `binding.k`, the row's root view per the holder constructor, and then calls `binding.j()` to flush pending bindings. The create step also reads `ContentBinding.E` and `f.a` into locals that are never used.

The fix is a rename onto the real library types. The superclass becomes `ListAdapter`, the overrides become `onBindViewHolder` and `onCreateViewHolder`, the checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, the root becomes `getRoot()`, and the flush becomes `executePendingBindings()`. I could keep the odd names and only add comments, but that leaves the code tied to identifiers that mean nothing. Renaming also lets the adapter take its item from `getItem(position)`, so the row always comes from the list the adapter was given. The two unused static reads can simply go.

Some behaviour must stay as it is. The click listener is still created on every bind and captures whatever `listener` holds at that moment, so a later change to `listener` affects only rows bound after it. Inflation still uses `R.layout.list_item_connected_card` without attaching to the parent, and the holder still passes the binding root to `super`. The adapter relies on `TransactionDiffCallback`, which gets the same treatment: `a` becomes `areContentsTheSame` (card and selection) and `b` becomes `areItemsTheSame` (card number only). I must not swap those two. Because `CardListItem` and the view-binding delegate move from the same unclear names to the standard ones, they should change together so everything compiles against one set of types.

A test should submit a list and check that binding position n gives the view model the nth `CardListItem`. It should check that a click on the row root reaches the listener that was set before that bind, with the right card. It should also check that toggling `isSelected` on the same card number updates the row in place rather than replacing it.